The face-verification plugin reports failures to the web page through more than one callback path. Cancellation, SDK errors and failed verification results go out one way, while an invalid token, a denied camera permission and exceptions while starting verification go out another. The page should receive every one of these failures the same way, through its error callback, with the JSON payloads unchanged, so one handler on the web side can deal with them all. The plugin also has to keep working with the plugin manager's current API for registering the active plugin.

Right now the result listener's cancel, error and failure handlers look up the "jalleLor" plugin and call sendFailure on its callBackController. They pass hand-built JSON: errorCode 7 for cancellation and for SDK exceptions, and errorCode 8 for a failed result. The plugin class itself reports token, startup and permission problems through callBackController.error. Because failures leave through two controller methods, how they reach the page depends on which one a call site happens to use. I want one method, sendErrorMessage, used everywhere. I could keep sendFailure as a thin alias, but that leaves two names for one thing and invites the split to come back, so I switch every call site instead.

The payloads stay exactly as they are, character for character. That matters because cancellation and onError both send errorCode 7, and only messageError ("cancelled" versus the exception message) and messageDescription ("cancelled" versus the exception reason) tell them apart. The web side probably relies on that. In the plugin class, the registration call changes from setActivePlugin to setPlugin on pluginManager, which probably follows the plugin manager's current API. I'll still check that setPlugin does the same registration that lets the listener's findPlugin("jalleLor") lookup succeed. The controller itself and any other plugins that call the old methods probably need the same treatment, and I'll look for remaining callers.

A Robolectric test should cover this end to end. Calling setToken without the camera permission should request CAMERA. A denial should produce exactly one answer mentioning cameraPermissionDenied. After the permission is granted, the re-run should produce exactly one answer, which probably comes from the listener's errorCode 7 path. It should start with webPlugins.executeErrorCallBack for cb1, which confirms that listener failures arrive through the error callback.